The SessionManager code and its helper callbacks use misleading names. A SessionManager field is called "activity", the preference getter is "getString2", the on-air program is "playerView", and a Toast duration is the bare literal 0. Rename these so the code says what it means and is easier to maintain, without changing behaviour.

In ToastDismissCallback, the field holding the SessionManager is named activity. A reader would take that for an Android Activity, yet the code only reaches into it for progressDialog. The Toast is given 0 as its duration, which is LENGTH_SHORT, but nothing says so. I will rename the field and constructor parameter to session and pass Toast.LENGTH_SHORT. Both are pure renames: the dismiss-then-null order stays, and so does the assumption that progressDialog is non-null. FacebookProfileCallback and PreferencesWriter have the same activity field, so they get the same rename for consistency.

The broader cleanup is in SessionManager itself. getString2 becomes getString, playerView becomes onAirProgram, trueValue becomes writeLock, and registerListener becomes registerFacebookUser. Every call site has to follow, including ThemeManager, AuthorizeOrPost, PopupImageTask, PlayerScreen and ProgramsTest. I still need to search the project for any remaining callers. Behaviour does not change, so the existing tests only need updating to the new names. The on-air banner test should keep passing once it uses onAirProgram.